The restart lambdas call an unclearly named helper, Q.b_2.B, to adjust the changed flags before re-invoking composables such as BriefCard and WebsitePicker. Readers can't tell what it does. They should call the Compose runtime's named flag-update function, so the intent is plain and the code is easier to maintain.

In ItemActionHandler, both branches of the kind switch compute the changed flags by passing flags | 1 to Q.b_2.B. Kind 0 then calls AppUi.BriefCard, and the default branch calls VideoComponents.WebsitePicker. The lowest bit is forced on in both. The helper's name says nothing. From how it is used across the restart lambdas, it is probably the runtime's changed-flag update. RecomposeScopeImplKt.updateChangedFlags is the named equivalent in androidx.compose.runtime. I am not keeping a local wrapper or renaming Q.b_2. Calling the runtime function directly makes the meaning clear at each call site.

The same swap has to go into every sibling restart lambda: ItemContent, VideoRowContent, StringFinder, RetryAction, ScreenBinder, and the rest. Each one needs the import added. The arguments stay exactly as they are, including the | 1 and constants like 65 and 12582913. Whether Q.b_2.B has any callers left still needs a look. A test should check that each branch passes identical flags to its composable before and after the change.